LorvelixCard always requires an analytics control ID, so every caller has to make one up. That includes previews and cards that should not log clicks. A placeholder ID still gets logged as if it were real. The card should accept having no analytics ID and, in that case, run the click handler directly. Previews should use the preview-specific analytics ID rather than an empty real one.

Today LorvelixCard takes a non-null AnalyticsControlID and always wraps onClick through withAnalytics(onClick, analyticsControlID). The preview passes AnalyticsControlID.empty() just to satisfy the signature. A card that has no meaningful control therefore still produces an analytics event under a meaningless ID. I plan to make the parameter nullable. When it is null, onClick goes straight through; otherwise it goes through onClick.withAnalytics(analyticsControlID). The call now uses the extension form, so I should check that this form exists with that receiver shape. I also update the KDoc so it says analytics apply only when an ID is given.

Making the ID nullable means callers can no longer rely on the compiler to force an ID, so existing call sites should keep passing theirs on purpose. LorvelixContentCard passes its ID under the name analyticsControlID, and the assistant card probably moves to a plain card variant. The preview switches to PreviewAnalyticsControlID(null) under the CombinedPreviewsGenerated annotation. I need to confirm that type is accepted where AnalyticsControlID? is expected. A test should pin down two things: a null ID invokes onClick exactly once with no analytics logged, and a non-null ID logs under that ID and then calls onClick.